The adapters and fragments that bind their layouts by hand look up each required child through a project-local helper (ViewFinder, in a couple of packages) instead of the AndroidX view-binding library's lookup. That duplicates what the standard library already provides and leaves these binding routines depending on local code for a job AndroidX does. I want the reservation list adapter's binding to use the standard AndroidX child lookup. Its behaviour stays the same: bind the same views, and when one is missing, report the first required view that is absent.

In ActiveReservationAdapter the view holder factory inflates the row layout, then looks up endTime, startTime, state, stateLayout and title one after another with ViewFinder.findChildViewById. Before each lookup it sets i2 to the id it is looking for. Each lookup is followed by a null check, so the first missing view drops out to the exception naming i2. The two time rows are wrapped with KeyValueRowBinding.bindKeyValue, and everything is handed to ScreenBinding and then to ActiveReservationViewHolder with the listener. None of this needs to change. Only the lookup helper does, and the rest of the file only calls that helper's findChildViewById.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not generating binding classes or rewriting the nesting. Every call site already passes the inflated root and an id, and keeps its cast and null check, so the i2 reporting stays exactly as it is. The order of lookups and the arguments to ScreenBinding, including the trailing 0, stay untouched. One thing I should confirm is that the AndroidX helper returns null rather than throwing for an id that isn't present, since the null checks depend on that. I also need the viewbinding artifact on the module's classpath.

The same lookup is used in PreviousReservationAdapter, SavedLocationAdapter and AccountsBaseFragment, so they move over at the same time. Those files also have other imports being straightened out, such as the camera zoom helper and the Kotlin collection and Intrinsics classes. A test should inflate the row layout and check that every field is bound and the listener reaches the holder. It should also check that a layout missing, say, startTime fails with a message naming startTime.